The data-binding classes, FragmentImageZoomBinding among them, look up their layout ids through a LayoutRes holder imported from the app's databinding package. They are the only code that does this; the rest of the app uses the generated R class. The bindings should take their layout ids from R.layout, the same source the rest of the app uses. Then inflate and bind always point at the real fragment_image_zoom layout, and the bindings no longer depend on a separate constant holder.

Right now FragmentImageZoomBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. It passes LayoutRes.fragment_image_zoom in three places. The first is the four-argument inflate, which the two-argument inflate does not funnel into. The second is the two-argument inflate, which passes a null root and false for attachToRoot. The third is the bind(view, component) overload, which casts the result and throws ClassCastException if the view's binding is of another class. It is unclear why these ids come through LayoutRes and not R. LayoutRes is a second path to the same ids, and it can drift from the generated R constants.

My fix is the smallest one: import com.elvatix.delivery.kurlybird.R and use R.layout.fragment_image_zoom at each of those three call sites. I considered changing the LayoutRes constants to forward to R, but that keeps an extra indirection around. Editing each binding keeps the inflateInternal and bind calls unchanged apart from the id argument.

The same switch has to happen in the other binding classes, such as PushMessageAssignCancelItemBinding, BottomSheetSelectSubTypeBinding, RequestEmergencyUnlockBottomSheetBinding and LoginFragmentBinding. LoginFragmentBinding also needs its password field type renamed to ViewLoginPwdOutlineBinding. After that I still need to check whether anything else uses LayoutRes before I drop it. A test should inflate FragmentImageZoomBinding and confirm that its root comes from fragment_image_zoom. It should also confirm that bind on such a view returns the same binding type.